The dp-to-pixel helper used for text sizing and layout lives under the toast package as `DensityUtils`. That placement makes no sense, and there is a separate display utility in `app.util.display`. Callers such as `AutoResizeTextView` should use one shared, sensibly located display helper. Their sizes should stay exactly as they are.

`AutoResizeTextView.initAttributes` sets its default `minTextSize`, `maxTextSize` and `margin` by calling `DensityUtils.dpToPx` from `app.toast` with 8, 14 and 6 dp. Any attributes in `attrs` can then override them. The helper is part of the toast package only by accident. The project is consolidating on `app.util.display.DisplayUtils`, which already offers a `dpToPx(Context, float)` taking the same arguments. So here I only need to swap the import and point the three calls at `DisplayUtils`. The argument values and the attribute handling stay the same.

The same swap goes into `RemoteImageView`, `BannerAdapter`, `NativeAdView` and `InterstitialAdView`, and `InterstitialAdView` also moves from `DeviceUtils2` to `DeviceUtils`. In Kotlin files that still refer to `DensityUtils` by name, I can import `DisplayUtils as DensityUtils` rather than edit every call site. I should still check that `DisplayUtils.dpToPx` rounds and returns the same type as the old helper, or the text sizes could shift slightly. A test should confirm that the three defaults convert to the same pixel values at a few screen densities.